The folder listing screen is full of unexplained numeric literals. The media type handed to the permission/media manager is a bare 3, the API-level checks compare against a bare 23, and the soft-keyboard request passes a bare 1. A reader has to already know the Android platform values to follow the code, and the doc comments end up spelling those values out in parentheses. I'd like these literals to express their meaning directly through the platform's own names. The screen's behaviour, the permission flow and the keyboard handling must stay exactly as they are.

In the activity, `CustomeStoragePermissionGranted` builds a `PermissionManager` with the literal 3 in two places: the pre-Marshmallow branch and the branch where both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are already granted. `onRequestPermissionsResult` builds it with 3 a third time once the first grant result comes back granted. Several SDK checks compare `Build.VERSION.SDK_INT` with 23: before `requestPermissions`, inside `addPermissionIfNotGranted`, and before the write-settings dialog. Meanwhile `CustomeStoragePermissionGranted` already uses `Build.VERSION_CODES.M` for its first check. `setSearchMode(false)` calls `showSoftInput` with 1. Nothing is broken. The code just doesn't say what these numbers stand for, and the doc comments have to explain them.

What these numbers mean, as I read them: 3 is the MediaStore media type for video, which fits an activity that lists video folders and registers itself for `onVideoListUpdate`. I'm inferring that `PermissionManager` treats its second argument as a MediaStore media type. That's probably right, but I should open its constructor and confirm before writing `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO`. If the argument meant something else, the name would mislead more than the bare 3 does. The 23 checks match `Build.VERSION_CODES.M`. The 1 in `showSoftInput` is `InputMethodManager.SHOW_IMPLICIT`, which the method's doc comment already names.

I'm using the platform constants rather than local `static final` fields. A private `VIDEO_TYPE = 3` would still hide where the value comes from, and it would be one more thing to keep in sync. The framework names already carry that meaning and compile to the same values, so nothing changes at runtime. For the same reason I'm leaving request code 1 in `requestPermissions` alone. That's an app-chosen code that `onRequestPermissionsResult` pairs with, not a platform value, and renaming it is a separate concern. The numeric comparisons stay `>=` against the same level, so the boundary doesn't move: API 23 itself still takes the runtime-permission path and the `Settings.System.canWrite` dialog.

The doc comments have to change with the code. The comment on `CustomeStoragePermissionGranted` should say the manager is created for video media rather than "with 3". The `setSearchMode` comment should drop the parenthetical 1 after SHOW_IMPLICIT. Comments that talk about "API 23" and "below API 23" are still accurate, so those can stay.

The only other thing that may need to change is imports. `MediaStore` has to be importable in this file, and I still need to check the import block for `android.provider.MediaStore`. `Build`, `Settings` and `InputMethodManager` are already used here, so those are covered. I don't expect any other file to need changes, because `PermissionManager`'s signature stays as it is.

Since this is meant to be behaviour-neutral, a test should pin down the values the code actually produces. On a granted or pre-M path, the `PermissionManager` created by the activity should get the video media type, 3. On API 23 and up with permissions missing, `requestPermissions` should still fire with request code 1. On API 22 it shouldn't fire, and `addPermissionIfNotGranted` should return true without adding anything. `setSearchMode(false)` should still show the keyboard implicitly. A Robolectric test at SDK 22 and 23 would catch any slip at the boundary.